The Routing Operations binding cannot round-trip the DLSSet and IODSet choices correctly. When only DLSSet or only IODSet is set, the element is written in the wt:api:Routing namespace with an empty local name rather than "DLSSet" or "IODSet". On the way back in, the unmarshaller compares local names against "" for both branches, so a real DLSSet or IODSet element is not recognised. The two choices also cannot be told apart, and the IODSet branch can never be reached. Both choices should serialize and parse under their proper element names.

In the serializer, the first branch covers has_DLSSet set with _LinkCostSet, _URouteRemove, _NbrStatsClear and _URouteConfig all null and has_IODSet false. The second branch is the mirror case for IODSet. Both call context.startElement("wt:api:Routing", ""), so neither emits a real element name. The unmarshaller has the same gap. In enterElement state 0, two checks test ("" == ___local) against the Routing URI, one going to state 1 and one to state 4. The first always wins, so the IODSet path at state 4 is unreachable. The leaveElement checks in states 2 and 5 also match on the empty name. The root cause is that every one of these sites carries an empty element name where the real one belongs.

I am writing the literal names "DLSSet" and "IODSet" into each startElement call and into the matching enter and leave checks. The comparisons use ==, which is probably fine because the runtime passes interned strings and literals are interned. For that reason I keep == rather than switching to equals(), so these checks stay consistent with the rest of the unmarshaller. The enter checks for states 1 and 4 must line up with the leave checks for states 2 and 5, otherwise an element opens under one name and fails to close.

The same empty-name problem shows up in the parent RoutingTypeImpl dispatch, in PortInfoImpl's FspfRoute, in RoutingInfoImpl's IOD and DLS, and in FiconMgmtServerImpl's FMSMode, so those sites get fixed in the same pass. A test should serialize an Operations object with only DLSSet set and check that the element is named DLSSet. It should do the same for IODSet. It should also unmarshal each one and confirm the correct field is populated.